Several order tests (search, lists, dispatch) repeat the same boilerplate before they can read a RecyclerView row. They force-measure the list at a fixed size, lay it out, and then dig the item view out of the view holder. The copies clutter the assertions and can drift apart. The tests should get a laid-out row in one short, shared step, written the same way everywhere.

Right now each test that checks a row's content measures the RecyclerView with exact specs of 1080 by 6000, calls layout(0, 0, 1080, 6000), and then calls findViewHolderForAdapterPosition(pos)!!.itemView. Without that forced layout under Robolectric the view holder is probably null. OrderTestSupport.tapRow already does the same three steps internally before tapping. So the logic lives in one helper plus several inline copies in OrderSearchTest, OrderListsTest and OrderDispatchTest.

I'll pull those steps out of tapRow into a RecyclerView extension in OrderTestSupport that returns the laid-out item View. tapRow will use it, so tapping and reading share one code path. An assertion helper that takes a view id was the other option, but returning the View is more flexible: the dispatch test reads four child TextViews from one row. Callers then import the helper, and OrderSearchTest no longer needs its View import. Behavior should not change, including the !! failure when a position has no holder and scrollToPosition running before layout. The existing assertions stay as the check.